The app reports itself offline whenever any single network drops. If a phone has both Wi-Fi and cellular and Wi-Fi goes away, the network status turns Unavailable even though cellular still works. Users then see offline behaviour on a device that is connected. The status should become Unavailable only when no network is left. Also, 429 and 404 responses currently emit nothing from the API data source, so a user who opens a program the server no longer holds gets no feedback. These responses should come through as errors, and a 429 or JSON 404 should carry the server's message.

Today `NetworkStatusTracker.networkStatus` is a `callbackFlow` around a `ConnectivityManager.NetworkCallback`. `onAvailable` sends `NetworkStatus.Available`, and both `onUnavailable` and `onLost` send `NetworkStatus.Unavailable`. Android calls `onLost` once for each network that goes away, not only when connectivity ends. So with Wi-Fi and cellular both up, losing Wi-Fi sends Unavailable while cellular still carries traffic. The callback treats "this network is gone" as "everything is gone".

The fix is to remember which networks are up. I keep a mutable set of `Network` inside the `callbackFlow` block, so each collector has its own. `onAvailable` adds to it, `onLost` removes from it, and Unavailable is sent only when the set becomes empty. I considered asking the `ConnectivityManager` for the active network inside `onLost`. That needs another system call, and the answer may lag the callback. Tracking the networks the callback itself has reported keeps the logic local and easy to drive from a test. `onUnavailable` still sends Unavailable unchanged.

Some edge cases. A repeated `onAvailable` for the same network is harmless in a set, and it still sends Available as before. An `onLost` for a network never seen leaves the set unchanged and sends Unavailable only if it was already empty, which is the right conclusion. Losing one of two networks sends nothing, so collectors keep the last Available. The set is a plain mutable set. Callbacks probably arrive on one handler thread, but that is worth a glance when registering.

For the tracker test I use Robolectric's shadow `ConnectivityManager`. I launch a collector under `runBlocking` and yield until a callback is registered. Then I feed it two `ShadowNetwork` instances: both available, then Wi-Fi lost. After a few yields the statuses must be exactly two Availables and no Unavailable. Losing cellular must then make the last status Unavailable. Cancelling the collector at the end unregisters the callback and ends the test cleanly.

The same test class checks the API data source's rules. Right now it asserts that 429 and 404 responses produce an empty list, so those errors are silently dropped. The wanted behaviour is that a 429 with a JSON message becomes an `ApiResult.Error` with that message, code 429 and `MessageType.Error`. A non-JSON 404 should become an error with `MessageType.None`, so it is emitted but not shown. The old direct `convertErrorBody` check for the 404 case then duplicates what `results` covers, so I fold it into the flow-level assertion. The source's handling of those codes has to change to match. On the app side, opening a program that has been deleted on the server should now show the server's 404 message.

Alongside this, the relay helper that fronts the stub server moves out of the program tests into shared test support. The destination tests need it too, to prove that invalid names send no POST or PUT. How that shared helper is exposed still needs a check where it lands.